Several test classes each carry their own copy of the same helpers: one that fakes the device's position and one that checks which screen the app opened last. The copies are starting to drift. Bus and older-screen tests fake a network fix, while the WiFi and hot-shop tests fake a GPS fix without a timestamp. The tests should share one way of doing each, so that a change to how a position is faked happens in one place.

BusTest and OlderScreensTest each have a private `at(lat, lng)` that builds a Location with NETWORK_PROVIDER and a current timestamp, then sets it as the last known location on the shadow LocationManager. WifiTest and OtherScreensTest do the same inline, but with GPS_PROVIDER and no time. BusTest and NewsTest each have an identical private `started(Class)` that takes the next started activity from the shadow application, asserts it is not null, and asserts its component class. I am moving both into TestSupport as static helpers. The position helper takes a Context, because each test already has `app`. I am picking a single provider for it, GPS, and always setting the time. The started helper goes to RuntimeEnvironment for the application, as the copies do now.

The provider choice is the real risk. The bus and older-screen tests currently feed NETWORK_PROVIDER. Whether they keep passing with a GPS-only fix depends on which providers the location code asks for, and I still need to check that. Running BusTest, OlderScreensTest, WifiTest and OtherScreensTest is the test here: nearby lines and shops must still load. The callers and the now-unused Location and LocationManager imports in each test file change along with this.